Several network callbacks in HomeActivity read the response body into a throwaway local string, used once, just to build a JSONObject. One of them is even misspelled (responsString). This is noise that repeats the same two-line pattern in five places and makes the parsing code harder to scan. I want these callbacks tidied so each one parses the body directly, with no change in behaviour. Status checks, visibility toggles, shared-preference writes and error handling must all stay exactly as they are.

In five Retrofit onResponse handlers, the code calls response.body().string(), stores the result in a local named responseString (or responsString in one place), and on the next line passes that local to new JSONObject. The local is never read again in the surrounding lines. It adds nothing except a second line and, in one spot, a typo. The pattern appears in the handler that just reads "status", in the two sync handlers that toggle progress/img_sync and progress1/img_sync1, in the handler that stores "mpos_status" into "balance2", and in the one that reads "history_tid".

I'll inline the call so each site builds the JSONObject straight from response.body().string(). I'm not pulling this into a shared helper. Each handler has its own surrounding logic and catch blocks, and a helper would mean checking that every catch still covers what the helper throws. Inlining keeps each try block's contents and exception types identical.

Evaluation order has to stay the same. body().string() still runs inside the same try, after the same preceding statements, such as the visibility changes in the sync handlers. So an IOException, or a null body, surfaces exactly where it did before. I should check that no other line in those blocks refers to the old locals. In the parts I'm touching they are used only once, but I'll confirm across each full block before removing them.

Nothing outside this file needs to change. A test here would only need to confirm that each handler still parses a sample body with true and false "status" values and reaches the same branches as before.